Opening a downloaded image by its file path works only while the media store still has a row for that file. Without a row, the preview screen crashes or does nothing on "Open with", on the details ("more") button, and on setting the wallpaper. This happens, for example, after the row has been deleted, or for a file the scanner never indexed. All three actions should work from the file alone. "Open with" should share the same content URI, the details dialog should show the real resolution, and setting the wallpaper should succeed. A file on disk should be usable whether or not it is indexed.

In path mode, PreviewFragment already has an imageFile, but several actions read from wallpaperItem instead. That object is filled only when the MediaStore lookup finds an entry. The open-with branch builds its URI from new File(wallpaperItem.path), and its own comment admits the dependency. SetWallpaperTask decodes wallpaperItem.path. The more button passes wallpaperItem straight to MoreActionDialog.newInstance. With no media row, wallpaperItem is null, so the first two dereference it and fail, and the more button hands null to the dialog.

The fix is to treat imageFile as the source of truth wherever a file is what matters. The URI comes from imageFile for both the FileProvider and the pre-N branches, and the wallpaper is decoded from imageFile.getPath(). For the details dialog I still need an item. When wallpaperItem is null, I'll build a DownloadedImage from the file's name, its size as read by readImageSize, its length, its path and its lastModified time. I'd rather do that than fake a media row or re-query MediaStore, because the file already has everything the dialog shows. I'm also adding a failed flag in SetWallpaperTask, set when the IOException is caught, so a decode error is tracked instead of only printed. Whether that flag changes the result toast still needs checking against the rest of onPostExecute.

For the test, I'm moving the download-to-disk step out of open() into a save() helper so it can be reused. I'm extending the path-mode test to cover the no-row case. After the existing deletion, rows() is 0 and the file is gone, so I call save() again and push PreviewFragment.newInstanceFromPath directly. The test then asserts four things: the open-with intent carries the same data URI as the earlier one, the dialog reads "Resolution: 1080 x 1920", choosing the lock/home button and confirming shows set_wall_success, and ShadowWallpapers.which is FLAG_SYSTEM | FLAG_LOCK. The method now throws Exception because save() does network I/O.